The observers that the recipe edit screen sets up for its view model flows don't fit what `onEach` expects. The snackbar collector, the alert collector and the save-result and discard-prompt handlers are passed as bare objects, not as actions to run per emitted value. Each flow should instead run its handler on every emission, so that messages, dialogs, save results and the discard prompt keep reaching the user.

In the view model observation block, `message` and `dialog` hand a fresh `RecipeEditSnackbarCollector` or `RecipeEditAlertCollector` instance straight to `onEach`. `saveResult` and `discardPrompt` do the same with `RecipeEditObserveContinuation6` and `RecipeEditObserveContinuation9`. `onEach` wants a suspend function of the element. These classes probably aren't usable as one, so the wiring doesn't type-check or doesn't behave as intended. The continuation classes expose a no-argument `execute()`, which is the real entry point.

For the two collectors I pass a bound `::emit` reference. That keeps a single instance per observer, built when the block runs, and forwards each value to it. For the continuations, `execute()` takes no value, so a method reference won't fit the element type. I use a lambda that ignores the emitted value and builds the continuation on each emission. Building per emission is cheap and keeps no stale state between emissions. A test should check that each `saveResult` and `discardPrompt` emission triggers exactly one `execute()`: for the discard prompt, one analytics event and one navigation to recipe search. It should also check that each `message` and `dialog` value reaches its collector's `emit`.